The event bus is still called EventBus2, with its event type named Event2. The numbered names say nothing about what the bus does, which is deliver keyed events to subscribers. The bus and its event type should get descriptive names, and every subscriber across the app should be moved to them so the old names are gone.

VideoCallSettingEventListener implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). It logs and returns on a null event, and otherwise keeps the settings screen's phone number text in step with the bus. The problem is only the name. Subscribers elsewhere already filter or forward by the event's key, so a name built around "keyed" fits better than a version number. I'm doing a straight rename, not adding a second descriptive type beside the old one. That way no listener ends up with mixed names.

In this file I change the import, the implements clause and the onEvent parameter type, and the body stays as it is. The same edit goes into every other subscriber: the HMS, network, feedback, family, mine, sign-in and entity listeners, including any that use single-type imports or javadoc mentions. I still need to check the bus class itself and its registration call sites. A compile of the whole project is not enough to confirm nothing still refers to EventBus2 or Event2, since javadoc mentions like those in the family.ui listeners do not affect the build.